The first launch subscription screen (LaunchIapActivityV1) no longer builds against the reshaped shared purchase code. The price formatter has moved to a new package. The carousel auto-scroll routine is now a plain suspend call instead of a coroutine block object. The product query call takes its query positionally. The shared click handlers probably expect a public plan-selection entry point on the screen. The screen should compile again and keep behaving as before.

Today the activity imports `SetupViewPagerCoroutine` and hands it to `lifecycleScope.launch(block = ...)` as a block object built from the activity. It imports `PriceFormatter` from `pricing`. It calls `PurchaseAgent.queryProducts(productDetailsQuery = query)` by name. Plan selection lives in `updateSelectedPlan`, and the screen exposes no `selectPlan`. The other IAP screens are moving the same way. `FinalIapActivity` now launches its loop inside a lambda and makes `selectPlan` public. `IntroductoryIapActivity` passes the query positionally and imports from `price`. So this screen has to follow: import `price.PriceFormatter`, pass the query positionally, and launch the carousel as `lifecycleScope.launch { setupViewPagerCoroutine() }`.

The new `setupViewPagerCoroutine` is called with no arguments. It is probably an extension resolved against the activity as implicit receiver, which I still need to confirm. I add `selectPlan(view)` as a thin delegate to `updateSelectedPlan` rather than renaming it. That keeps existing internal callers working and gives the shared listeners the name they likely use. The query bookkeeping stays untouched: the old `secondaryQuery` listener is cleared before the new query is stored, and `updatePrices()` still runs right after. A test should check several things. Choosing a plan through `selectPlan` gives the same selection and button text as `updateSelectedPlan`. The carousel still auto-advances while the activity is active and stops with its lifecycle scope. Fallback prices appear before the product query returns.